The device cookie handler builds its empty collections through our own factory interface, and kind 4 gives our own ordered map. We want it to work directly as a Gson object constructor so Gson can use it when building collections. Callers will then call `construct()` instead of `create()`. The kind-4 map must keep keys in insertion order and accept null values, as JSON data can contain nulls.

Today `DeviceCookieHandler` implements our `CollectionFactory` and returns a new empty collection from `create()`, chosen by `kind`. Kinds outside 3–10, including 20, get a TreeMap. Kind 4 returns `OrderedMap(true)`. The current test writes "a" and then "b", reads "a" again, and expects the keys as b then a. So that map reorders a key when it is read. That behaviour does not suit a map that Gson fills from JSON, and it is not clear that `OrderedMap` accepts null values. I want the class to implement Gson's `ObjectConstructor<Any>` itself and rename `create()` to `construct()`. An adapter that wraps the old factory is the other option, but it would only add a layer around the same `when` block. For kind 4 I use Gson's `LinkedTreeMap(true)`. I expect the flag to allow null values, and the map iterates in insertion order. Its keys probably have to be mutually comparable, like the TreeMap kinds, and that still needs a check.

The other kinds keep returning the same classes. I still need to find every caller of `create()` and every use of `CollectionFactory` and `OrderedMap` in other files, and to confirm that Gson is on the module's dependency list. The test should pin down the exact class for each kind, that each result starts empty, and that each call returns a new instance. For kind 4 it should put a null value under "b", then 1 under "a", and expect the keys in the order b, a. That check shows both that null values are kept and that insertion order is kept.